The overcoat resource helper keeps its paper-to-suffix and position-to-suffix mappings private, so nearby code cannot reuse them and tests cannot check them directly. The aim is to open these two mappings to the package, with no change to their results.

Both `getResourceName` overloads in `OvercoatResourceKt` are private static. The `PaperId` overload returns the same suffixes as `FrameResourceKt.getFrameNameSuffix`, and for `qxSquare` the result depends on whether the shared printer supports borderless printing. The `ImagePosition` overload maps each side to a three-letter code and throws `NoWhenBranchMatchedException` for any other position. Because they are private, a caller in the package would have to copy this logic, and copies drift. I'll drop `private` and leave them package-private rather than public, so the API surface stays small and the method bodies stay the same.

There are two edge cases. First, `qxSquare` reads global printer state, so a test has to set the shared printer's borderless support before it checks that suffix. Second, callers such as `DateItem` now pass a nullable `ImagePosition`. A null reaching this switch would probably throw, so those callers likely need a guard, and I still need to check them. Tests should pin down each paper's suffix against the frame suffix, each side's code, and the throw for other positions.